On the time-block screens, tapping the repeat row wipes every day's time ranges except the selected day's. It also resets the day tabs' highlights and the repeat ticks. This happens even when nothing useful follows. A debounced double tap does it, so does the "Select Schedules" toast for an empty day, and so does backing out of the repeat dialog with Cancel, back or an outside tap. A user who only looks at the dialog and cancels then loses the other days' schedules when saving. Cancelling, or a tap that does nothing, should leave all days, ticks and tab looks exactly as they were.

In the click handler for `lv_repeat`, the first thing evaluated is `getSelectted_List1().size()`. That call is not a query. It empties every day's list except the selected one, and it repaints the day tabs. Only after that do the debounce check on `mLastClickTime` and the `check_value` branch run. The `check_value` branch sets all seven `*_falg` ticks to false before `Repeat_Dilog` opens.

So three paths discard data with no visible reason. A tap inside `Utils.CLICK_EVENT_DELAY` returns early after the lists are already cleared. An empty selected day shows the toast after clearing the others. The dialog's Cancel button calls `dismiss()`, so nothing undoes the reset. Once the user hits save, the other days are persisted empty.

Reordering so the size check runs after the debounce would fix only the debounce path. Rewriting `getSelectted_List1` to be read-only is riskier: the dialog's flow probably relies on starting from the selected day alone, and the same helper is shared in shape across the sibling activities. The lighter approach is to snapshot before the destructive call and put things back on every path that does not go on to a confirmed repeat. Before calling it, I take copies of the seven lists, the seven tick flags, each tab's background drawable and each tab's current text colour. This screen changes text colour on the tabs as well as the background, so both are needed. I restore in the debounce return, in the toast branch, and in an `OnCancelListener` on the built `AlertDialog`. `tv_cancel` then calls `cancel()` instead of `dismiss()`, so one listener covers the button, back and outside taps. The dialog is already `setCancelable(true)`.

The lists need care. The copies must be new `ArrayList`s, because the originals are cleared in place. On restore I only refill lists that are now empty. The selected day was never cleared, and its list is the instance its adapter shows, so appending the copy to it would duplicate entries. A day that was legitimately empty simply gets an empty copy back, which is harmless. I restore the drawable objects rather than re-deriving them from resource ids. `setBackgroundDrawable` is deprecated but behaves the same as before for stored instances. The confirm path of the dialog must not trigger the restore, so it has to keep closing through a dismiss rather than a cancel. I still need to look at how it closes.

The goal-based and strict-mode time-block activities follow the same pattern and need the same treatment. The strict-mode one has no debounce check and only touches backgrounds, so its snapshot has no colours and it restores only in the toast branch and on cancel. Their comments, which currently describe the loss as expected behaviour, should be updated too.

For tests, a Robolectric case should store Monday and Tuesday ranges, open the screen, tap `lv_repeat`, click `tv_cancel` in the latest dialog, then save. It should assert that Tuesday's ranges are still persisted and that Monday's are not doubled. It should loop over both `TimeBlockActivity` and `TimeBlockActivity1`. It would also be worth a case for the debounced second tap, if the clock can be controlled.